Opera Garage, the one car park that is added by hand rather than from the feed, is not reliably listed exactly once after the feed loads. Depending on the feed, it can show up more than once or not at all. The list and the stored parks should always contain it once, next to the feed parks, so counts, order and colours stay right.

Right now the try block that builds the "operngarage" ParkItem sits after the SQLiteException catch, inside the block that closes just after it. It sets the name "11", the title "5", the localized subtitle, the coordinates, and operaParkTotal/operaParkFree, then adds the item to `parks` and calls `parksDb.insertPark`. Because it is nested there, it runs whenever that enclosing block runs, not once per load. If that block is the per-entry loop, Opera Garage is added and inserted once per feed entry. If it is a condition, Opera Garage is skipped whenever the condition fails. I still need to check which it is, but either way the nesting is the cause.

The fix is to close the enclosing block right after the SQLiteException catch and run the Opera insertion once, just before the Idle Timer #2 scheduling. The body and its own catch of Exception stay exactly as they are, so a failed insert is still only logged. I prefer this to deduplicating by parkId afterwards, because that would hide the real problem. The tests should pin down eight parks stored in the database and shown in the list, with "Opera Garage" appearing once at its ordered position with a free count of 125 in green. A refresh should keep the count the same and not add a second copy.